The content-updates notification worker still opens the main app through the old navigation types: a section enum plus a deep-link class. The rest of the main app now routes through one shared set of screen and route types. This worker should open Home, a sticker pack or a theme through those shared types, so that notification taps land on the same screens as in-app navigation.

Right now ContentUpdatesWorker builds its notification intents with MainAppActivity.createIntent. It passes a MainAppSection (Home, Stickers or Themes) and, where needed, a DeepLink: either StickerPack(packId) or Theme with Target.ById(themeId). The activity side is moving to core.ScreenType for tabs and core.ThemesRoute for in-tab destinations. The ThemeTab implementations, such as FragmentNavigationCommand, check route types like ThemesRoute.Pack. A DeepLink would not match those checks. So the worker has to speak the same types, or the intent extras will not line up with what the tabs handle. FragmentNavigationCommand throws IllegalArgumentException for a non-null route that is not a Pack.

The mapping is direct. MainAppSection maps to ScreenType with the same names. DeepLink.StickerPack maps to ThemesRoute.Pack, and DeepLink.Theme maps to ThemesRoute.Theme with ThemesRoute.Theme.Target.ById. The Home notification keeps a null route. ThemesRoute and its nested types are Serializable, so they can travel as an intent extra. MainAppActivity.createIntent probably needs its signature updated to take ScreenType and ThemesRoute?, and the intent reading side should be checked too. A test should pin that each notification's intent carries the expected ScreenType and route, and that opening a pack intent reaches StickerPackFragment with the right packId.